The pending-map helper no longer builds against the current SweeperManager, SweeperUtil and dialog builder APIs. It still reads pending maps and memory maps as properties and calls handleTimeout as a two-argument static helper. Its early exit on missing full info uses a label form that probably does not bind the return correctly. The positive button is also passed under an old parameter name. The helper needs to compile again and behave exactly as before: skip everything when no full info exists, and keep timeouts around the save flow.

Today getPendingMap wraps its body in a labelled run block so that a null SweeperManager.get().mFullInfo can leave the block. The label sits in front of run rather than on the lambda, though, so return@mStub probably does not resolve to the lambda as intended. Moving the label onto the lambda, as run mStub@{, keeps the same early exit. The rest of the code reads SweeperManager.get().pendingMap and .memoryMaps as properties. The related code now calls getMemoryMaps() and isRobotInCharger() as functions, and uses handleAnyResponse as a receiver-style call on the observable. So I switch to the explicit getter calls.

For the save callback, I could keep a static-style wrapper, but handleTimeout now appears to be a member extension of SweeperUtil. The natural way to call it is inside with(SweeperUtil), with handleTimeout(baseActivity) chained on the receiver. The old code wrapped the whole chain in a single outer timeout: checkWorkStatus, then the memory map fetch, then addMemoryMap. It also had an inner timeout around the memory map fetch. I need to keep both places. The inner one goes on getMemoryMaps() inside the flatMap, and the outer one goes after the addMemoryMap flatMap, before observeOn. The order must stay the same so the loading mask and main-thread observation still apply to the whole chain. The dialog's setPositiveButton now probably takes its lambda under the name click, so the named argument changes with it.

The filtering of null results before the !! unwrap stays as is. A test should pin down four things. Nothing is requested when mFullInfo is null. A pending map with a null result is dropped without throwing. A timeout in either the memory-map fetch or the full save chain surfaces as an error. Tapping the positive button still triggers the save flow. Other callers of the renamed accessors across the module still need a look.